Java code in the same module has to go through the `INSTANCE` field to call `BitStreamParser.parseEncoded`, which is awkward. It should be callable as a plain static method. The insertion order of vendor IDs in parsed publisher restrictions should also be clearly guaranteed, so Java callers and tests can rely on it.

`BitStreamParser` is a Kotlin `object`, so from Java `parseEncoded` is only reachable as an instance method on the singleton. Marking it `@JvmStatic` produces a real static method. Kotlin callers are unaffected. Probably the other files include Java code or tests that call `BitStreamParser.parseEncoded(...)` directly. Those call sites still need a look to confirm they use the static form.

While I'm here, I'm tightening two spots that matter when Java consumes the results. The early return for a bitstream too short to hold the 12-bit restriction count gets an explicit `emptyList<PublisherRestriction>()`. This is purely a readability change, since inference already gives the same type. The vendor ID set switches from `mutableSetOf` to `linkedSetOf`. Both already yield a `LinkedHashSet`, so behaviour stays the same, but insertion order is now stated rather than an implementation detail. A test should call `parseEncoded` statically from Java and check that range and single vendor IDs come back in the order they were encoded. It should also check that a string truncated before the restriction count gives an empty restriction list.